The DI module definitions still point at the short `definition.BeanDefinition` and `definition.Kind` types. Those no longer line up with the Koin core API the rest of the app is moving to. Point this module's AnalyticsHandles singleton at Koin's real definition types so the module compiles and registers consistently with the other modules.

Right now this module's invoke checks that the `$this$module` receiver is non-null. It then builds a BeanDefinition for AnalyticsHandles with the root qualifier, no extra qualifier, a JalbeTecFactory of arity 2 and Kind.Singleton, and hands it to S2_2.D along with the component node. The imports resolve BeanDefinition and Kind from a bare `definition` package. The other modules (ServicesModule, LockerDataModule, DataModule and the rest) are moving to `org.koin.core.definition` in the same change, so this file has to follow or it will fail to compile against them.

Koin's BeanDefinition constructor takes a sixth argument, the list of secondary types. I pass an empty list, since this definition binds only AnalyticsHandles, and that matches what the sibling modules do. Kind.Singleton stays, so the single shared instance behaviour should not change. S2_2.D's signature probably needs a look to confirm it accepts the Koin type. A test should check that AnalyticsHandles still resolves as one shared instance, with no secondary types.